The debug trace class has piled up many aliases that all do the same thing, including trace(), d(), i(), info(), debug(), logTagged() and a public print(). The aim is one no-argument entry point, log(message), and log(tag, message), so call sites read consistently and the surface stays small.

Right now DebugLog offers several aliases that all end up in print. trace() calls print(caller(), "") just like the no-argument method above it. log, d, i and info each call print(caller(), message). The tagged form, d(tag, msg), debug and logTagged all pass straight through, and print itself is public. print only forwards to Logger.printLog(2, tag, ...) when enabled is set. None of the aliases changes the level or the format, so they are pure duplication. I keep the no-argument method, log(message) and the tagged method I already have. I delete the rest and make print private, so every caller goes through the caller()-derived tag or an explicit tag. I also update the class comment, because it still names trace().

Other files still call trace, d, i, info, debug, logTagged or print, and I need to find those call sites and move them to the kept methods. Each alias behaves the same as its replacement, so nothing changes at runtime. One thing to check: caller() probably reads a fixed stack depth, so it must still be invoked directly inside the public method. A test should confirm that log(message) reports the calling class and method as the tag. It should also confirm that nothing is printed when enabled is false.